In the flash price drop confirmation bottom sheet, the buttons and texts come up without their proper wording: binding the view model does not fill in the title, calls to action or messages. The confirm button should show the localized confirm label, and a test should check it.

Today ActionButtonsBindingImpl.bindState only stores the view model. executeBindings clears the dirty flags and sets nothing, and nothing schedules a rebind, so the title, the positive and negative buttons, the detail and the footer keep whatever the layout gives them. The fix is to call invalidateAll when the state is bound. executeBindings then reads the state under the lock and, when it is non-null, takes the wording from the view model's repository, treated as a FlashPriceDropStringsContract. That fills the title and both calls to action. The detail text comes from the current successes value and the footer from the current warnings value. A null state simply leaves the views alone. The cast assumes the repository always provides that contract; that probably needs a look where the view model is built.

The sheet test already clicks btn_validate on FlashPriceDropConfirmationFragment, which is the natural place to pin this down. I will keep a reference to the button and assert that its text equals LocalizationUtils.LANG_CONFIG.flashPriceDropConfirmationBottomSheetConfirmCta before clicking. That checks both that the bind happens and that the localized label reaches the view, and the rest of the flow stays as it is.